The charts saved in the terminal's profile are never loaded once the terminal connects, so the chart history stays empty after start-up. The history side should hear the connection events and load the profile's charts when a connection comes up.

Right now the TerminalHistory constructor builds the indicator collection and an EventDispatcher2, historyHandler, bound to this with code 11, but nothing feeds it terminal events. So the code that would load the profile's charts never hears about a connection. The ui Publisher already exists, and App now routes both the ui and channels publishers through one PublisherHandler on the main looper. The simplest fix is to subscribe historyHandler to the Publisher under event id 1 in the constructor. I don't add a separate listener field or a callback from the connection code into the history class.

The intent is that charts load on connection events until they are loaded. Whether the handler ignores later connection events or unsubscribes itself after the first load still needs a look in the dispatch code for code 11. Because delivery is on the main thread, chart loading runs there too. A test should bring up a connection and check that the profile's charts show up exactly once, including after a reconnect.